The LED control panel, like several other screens, loads its backgrounds through a small helper class, `u.b_2`, with an unclear name. It does nothing the platform's own drawable lookup cannot do. That extra layer makes the view code harder to read and keeps a dependency on an opaque utility package that we want to retire. The panel should load its page background, its three LED indicator images and its three toggle-switch selectors straight from the context. It should look and behave exactly as it does today.

Right now `ControlPanel` builds its children in code. A clickable page `ImageView` goes first, then `led1` to `led3`, then `toggle1` to `toggle3`. Every background comes from `b_2.b(getContext(), R.drawable...)`. The helper takes a context and a resource id and hands back a drawable, so it is probably a thin wrapper around drawable loading. The file imports `u.b_2` only for those seven calls. The same pattern appears elsewhere under different names. `VolumeBarView` calls `u.b_2` and `u.d_2`, `DeviceListAdapter` calls `ColorTheme`, `MainActivity` calls `DrawableLoader` and `ContextUtils`, and `ZoneControlView` calls `compat.DrawableLoader`. All of these are being moved onto the platform methods together.

I'll call `getContext().getDrawable(id)` at each site. The constructor already uses `getContext()` throughout, so this needs no extra field and leaves the surrounding code alone. I could instead keep the helper and give it a readable name. That would still leave a layer whose only job is to forward one call, so I'd rather drop it and remove the `u.b_2` import here. Nothing else about the views changes. The order of `addView` calls, and so the stacking with the page underneath, stays the same. So do the empty on/off texts on the toggles and the `ModeClickListener` modes 0, 1 and 2.

There are two things I need to check. `Context.getDrawable(int)` exists only from API 21, so the project's minimum SDK needs a look before I rely on it. The three toggles share `led_toggle_switch_selector`. Each `getDrawable` call returns its own drawable instance, so the toggles' checked states should not bleed into each other. I still want to confirm the helper did nothing else, such as tinting or theme-specific lookup, that the direct call would lose. Once every caller is gone, the helper classes can probably be deleted, but that needs a project-wide search first.

A test should inflate the panel and check that each of the seven children has a non-null background from the expected resource. It should also check that the toggles still switch their selector state independently when clicked. Finally, it should confirm the page view still comes first and stays clickable.